The history screen's code is hard to follow because its names mislead. The product list that gets rebuilt and handed to the adapter is held in a variable named as if it held users, and the row-click handler uses meaningless parameter names like arg0 to arg3. The same kind of leftover naming appears in related classes. I want these names to say what they hold so the next person reading or fixing this code isn't misled. Nothing the user sees should change: tapping a row, deleting an item and the list refresh must all behave as they do today.

In HistoryFragment there are two places, one in a click callback when type is 0 and one in the delete path, that reload the product list from GetDataFromSQL.getcorpitProductListListRepeat. Each builds a JSONObject per product and collects them into a JSONArray called userJson, which is then passed to adapter.updateData. The objects hold product fields such as the website, timestamp and id. Nothing about users is involved, and the name is misleading. Further down, the anonymous AdapterView.OnItemClickListener names its parameters arg0, arg1, arg2 and arg3, and a comment exists only to explain that arg2 is the row position.

The root problem is naming only, with no logic fault. So I'll rename in place and leave the structure alone. userJson becomes productJson in both spots. The listener parameters take the conventional Android names: parent, view, position and id. The comment then just says the row position indexes the adapter's current data, with no mention of arg2. The two loops are nearly identical, and pulling them into a helper is tempting. I'm holding off because I want this to be a pure rename that is easy to review, not a rename mixed with restructuring.

Shadowing is the edge case I need to check. The new long parameter id sits next to the string key "id" used in get("id") and putSerializable("id", ...). Those are string literals and aren't affected. But if HistoryFragment has a field named id, view or position, the parameters now hide it inside onItemClick. The body only uses position and the adapter data, so this is probably harmless, but I still need to look. position is also the parameter name of the delete method further down. That is a separate scope, so the two don't clash. The visitor branch reads arr.get(position) in the same way as the product branch, so both still index the same row.

Other files get the same treatment so the naming is consistent across the project. In DatabaseHandler, videosStr becomes listStr and addProduct's video parameter becomes product. In FollowUpCellAdapter, myonCheck becomes CheckListener. In VisitorDetailFragment, the field string becomes storedRemark. In PackageDownloader, url becomes result where it actually holds a SOAP response. These are all local or package-private names, but I should search for any other references to myonCheck or the string field before settling it.

Because behaviour shouldn't change, a test should pin down what already happens. With type 0, tapping row N opens ProductDetailFragment with the id of the Nth product in the adapter's data. After deleting a product, the list is rebuilt and rows still map to the right ids. In visitor mode, tapping a row passes that visitor's name and email to VisitorDetailFragment.